The reference index does not work reliably. Entries carry data-path placeholders, but the path resolver maps the decode-path placeholders, so the entries never resolve to real files and reference lookups fail. Also, when the index file is missing and a build stops early without writing a file, loading still goes ahead against a file that isn't there. Loading should then end with an empty index, and resolved entries should point at the configured data files under the doc and app directories.

When the index file is missing, the loading method calls buildIndex() and then loadIndex() without checking anything. The old comment assumes the build always leaves a file behind. A build that stops early breaks that assumption. loadIndex() then runs against a missing file, which probably either triggers another build or fails while reading. I want the outcome to be defined: check indexFile.exists() after the build, and only load if the file is there. Otherwise arbind keeps its initial value, which I expect is an empty index, but I should confirm how it is initialised. Retrying the build inside the load path is the alternative, and it risks repeating the same failure.

The second problem is in refreshPathResolver. It registers the keys "{docDir}/{normalRentaLorDecodePath}", "{appDir}/{encryptedRentaLorDecodePath}" and "{docDir}/{normalUserDecodePath}". buildIndex writes the data placeholders into entries, so none of those keys ever match. I switch the keys to the Data names and build the absolute paths from getNormalRentaLorDataPath(), getEncryptedRentaLorDataPath() and getNormalUserDataPath() on WebConfigurationModel. The doc-dir and app-dir prefixes stay as they are. I also add a comment tying the keys to the placeholders buildIndex emits, so the two don't drift apart again. The placeholder strings buildIndex writes still need a look, to be sure they match exactly.

A test should cover both fixes. With the index file absent and a build that writes nothing, loading should return an empty index. Resolving an entry's placeholder path should give the configured data file. The new action-level tests exercise the MSR reference pages, which probably depend on these lookups.